The number-formatting helpers only handle Double values. Passing an Integer, Long, Float or other numeric type crashes the plain formatter, and the pattern formatter never receives the value at all. Any numeric type should format just as a Double does.

Today the formatter has a branch for a String, which is parsed and formatted, and a branch for a Double, which goes through `NumberFormat.getInstance()`. Any other type leaves `result` null, so the final `replace(",", "")` throws. Callers holding an int price or a Long id hit that exception. `formatWithPattern` is worse: for anything but a Double it hands null to `String.format`, so the actual value is never formatted. The instanceof checks are simply too narrow.

I'll widen both checks to `Number`. `NumberFormat.format(Object)` already accepts any Number, so the formatter branch needs nothing else. For `String.format` I can't just pass `o` through, because a `%f` pattern rejects Integer or Long. Converting with `doubleValue()` keeps float patterns working for every numeric type. The cost is that very large Longs or BigDecimals may lose precision, which seems acceptable for display. I'll update the comment to say "String or a Number". A null or non-numeric object still reaches `replace` with `result` null, and I'm leaving that as it is. Tests should cover an Integer, a Long, a Float and a BigDecimal through both methods, and a Double should give the same result as before.